Several composables in the score item code read the local density with an explicit cast to Density, even though the value is already typed by the composition local it comes from. These casts add noise and probably trigger redundant-cast warnings. In some files the Density import exists only for the cast. The same pattern appears in the score card and score cell files. The wanted outcome is cleaner, warning-free reads of the local density everywhere, with exactly the same rendering and behaviour.

Three composables here read the local density: AccompaniesNameItem, UserNameItem, and the one that captures density for its content lambda. Each calls restartComposer.consume on CompositionLocalsKt.getLocalDensity() and casts the result to Density. Two of them then store it in a FontScaling local. The third stores it in a final Density local that the content lambda captures to build font sizes. consume probably returns the composition local's own value type, so the cast restates a type the compiler already knows. Assigning that Density to FontScaling only works because Density is a FontScaling, so the cast adds nothing there either.

I'm dropping the cast rather than retyping the locals. Keeping FontScaling where only font scaling is used, and Density where the lambda needs it, leaves each variable's declared purpose as it is. A cast back to a type the call already returns has no runtime effect apart from a check that cannot fail, so behaviour should not change.

The same cast appears in the score card view file and the score item cells, and those need the same treatment. In the score card file, removing the casts leaves the Density import unused, so that import goes too. In this file, Density is still named by the captured local, so its import probably has to stay. I should look through the remaining files for other consume calls on LocalDensity and for imports that become unused.

There is no new logic to pin down. The check is that the module compiles without the redundant-cast warnings, and that any existing screenshot or UI tests for these rows still produce the same sizes and text.